Every screen built on our base fragment and activity classes gets its view binding back as a plain ViewBinding. Each one then has to cast it to the concrete generated binding, either inline at every use or through a private getter like editBinding or mBinding. This is noisy, easy to get wrong, and fails only at runtime if the wrong type is used. I want each screen to declare its binding type once and use binding directly with full type checking. I also want the animator lifecycle helper to have a name that says what it does.

Right now ExportPreviewFragment extends a non-generic BaseFragment, so binding is typed as ViewBinding. Every access to a view in this fragment goes through a cast. There is (binding as FragmentExportPreviewBinding).apply in setupExportButton, with(binding as FragmentExportPreviewBinding) in updateArrows and in the adapter setup, and separate casts for viewIndicator.layoutParams and previewVp.currentItem. The same pattern shows up elsewhere. PictureEditPreviewFragment hides it behind an editBinding getter, PictureEditPreviewActivity behind mBinding, and CustomSizeInputActivity casts inline just as this fragment does. The cause is that the base classes don't know the concrete binding type.

The fix is to make BaseFragment and BaseActivity generic over the binding type, so that binding and getViewBinding() return that type. Each subclass then names its type once. Here that is BaseFragment<FragmentExportPreviewBinding>, and the casts go away. The code itself suggests an alternative: add a typed private getter in each screen, as two screens already do. But that still hides an unchecked cast in every file and keeps two names for the same object. The generic parameter moves the guarantee to compile time, and it also lets getViewBinding() overrides declare the concrete return type rather than ViewBinding.

The move is mechanical here. Every (binding as FragmentExportPreviewBinding) becomes binding, and with(binding) or binding.apply keeps the same receiver scope, so names like changeClothRv, viewIndicator, previewVp and vipFreeIv still resolve the same way. Those blocks behave the same. In the ValueAnimator update listener inside animateItemWidth, the lambda captures this fragment and reads binding on each frame, exactly as before. Only the cast is gone. One edge case is worth a thought. If binding is backed by a lateinit or nullable field in the base class, an animation frame after view teardown would fail just as it does today. The lifecycle observer attached to the animator presumably handles that, and I'm not changing that logic.

At the same time, the helper AnimatorsStartClosure is being renamed to AnimatorLifecycleObserver across its callers, because it is registered through lifecycle.addObserver and the old name says nothing about that. In this file that means the import and the one lifecycle.addObserver(AnimatorLifecycleObserver(animator, lifecycle)) call. The constructor arguments stay the same.

Beyond this file, every BaseFragment and BaseActivity subclass has to gain the type argument, or it won't compile. The editBinding and mBinding getters can go, along with the now-unused androidx.viewbinding.ViewBinding imports. The utility class file itself has to be renamed. PictureEditPreviewFragment also switches its ClothEntity alias from model.ClothItem2 to model.ClothItem, and PictureEditPreviewActivity drops a stray glide f_2 import. I should check that any presenter or helper that reaches into a screen's binding still type-checks once binding is no longer a bare ViewBinding.

For verification, the main guarantee is compilation: a wrong binding type should now be a compile error. Beyond that, a quick UI test should cover a few behaviours. Opening the export preview with one item hides changeClothRv. With several items, tapping a thumbnail moves viewIndicator and changes previewVp.currentItem. Leaving the screen mid-animation must not crash, which shows the renamed observer still stops the animator on lifecycle events.